SpectrLog's methods have terse or inconsistent names: a generic log, a one-letter i, and exception for errors that carry a cause. Call sites don't say what severity they log at. Logging should read by severity across the app, and AlarmReceiver's routine messages should be logged as debug-level detail.

In AlarmReceiver, onReceive logs three messages through SpectrLog.log: the ignored case when bundleId is zero or below, the normal receive with the bundle id, and the unknown notification_type fallback. They are diagnostic noise rather than user-facing events, so debug is the fitting level. Elsewhere the same logger is called as SpectrLog.i and SpectrLog.exception, which doesn't match this style. I'm renaming the calls to severity words: debug here, info in SplashFragment, errorWithCause in BundlePresenter and MainActivity. The unknown-type branch could arguably be a warning, but I'm keeping it at debug to match the other messages in this receiver.

Message text and control flow stay exactly as they are. Only the method names change. SpectrLog itself has to expose the new names, and every remaining caller of the old ones needs a search, since more files probably use them. There is little to test beyond a compile. A check that debug routes to the debug level would pin the mapping.